The German Javadoc comments in HuffmanOutputStream, and in several other classes, show garbled umlauts and ß, such as "fÃ¼r" instead of "für" and "schlieÃŸe" instead of "schließe". There is also a typo, "Lerre" where "Leere" is meant. The comments should read as proper German again so the documentation is readable in the source and in generated Javadoc.

The Javadoc comments in HuffmanOutputStream look like UTF-8 text that was read as a single-byte encoding and saved again. Every non-ASCII German character has become a two-character sequence. This affects the constructor comment, the close() description, the comment on the method that writes the highest byte of the buffer, and the writeEndMarker comment. Separately, the two comments on the flush and close methods say "Lerre" instead of "Leere". That is an ordinary typo, not an encoding problem, and I fix it along with the rest. The same corruption appears in other classes, such as PingThread, LocalizedStrings and ImageTiles, so I correct those in the same pass. One spot in ImageTiles reads "gewÃ¥hlte", which does not map cleanly back to "ä", so there I work out the intended word, "gewählte", from context instead of reversing the byte mapping.

I restore the intended characters directly rather than replacing them with ASCII forms like "fuer". Java source can hold UTF-8, and the comments were clearly written with real umlauts. The risk is that the files get saved or compiled under a different encoding again. The build's source encoding probably still needs a check so this does not recur. Only comments change, so code behaviour is unaffected. A useful check is that the edited files contain no remaining "Ã" sequences and that Javadoc renders the umlauts correctly.